When a configuration file fails validation, the error messages name a temporary copy of the file that the user never sees, instead of the file they opened. The errors should refer to the user's own file so they can find and fix the problem.

Before validating, the tool writes a temporary copy whose DOCTYPE points at the DTD shipped with the tool. XMLReadWrite then hands that copy's location, `uri`, to the validating parser. The parser takes the copy's location as the document's system id, so every message that reaches `errorHandler` names the temporary file. Changing the message text in the handler would be the wrong fix, because the location comes from the parser.

I'd rather keep reading the copy's content and report it under the user's name. So I open the copy (`file`) through an InputSource and set its system id to the URI of the user's file `f`. Relative references would then resolve against the user's directory. The DTD reference is an absolute URL from getResource, so it should still load, but that needs a look. Line numbers also have to match the user's file, which means setDTD in MainFrame must not add a line when it inserts the DOCTYPE. I also need to confirm that FileReader is imported in this file. A test should load an invalid file and check that the reported system id is the user's file and that the line number matches that file.